The item details review text no longer compiles. `CTStandardText` now takes `maxLines` where it used to take `lines`, so the long-review call has to be updated. The review must still show in full on as many lines as it needs and must never be cut short.

In `ItemDetailsMetaReview`, the review is drawn with `CTStandardText`, and the call passes `lines = Int.MAX_VALUE` so long reviews wrap instead of being truncated. `CTStandardText` now exposes `maxLines` (default 1, overflow Ellipsis) rather than `lines`. Call sites elsewhere, such as the account screen, are moving `lines` to `maxLines` and `align` to `textAlign`. That means this call no longer matches the signature. If I just dropped the argument, the review would fall back to a single ellipsized line, which is exactly what the comment warns against. So I'm renaming the argument to `maxLines = Int.MAX_VALUE` and leaving the rest as it is: the modifier chain, `Color.Black`, and the null-safe `result.review ?: ""`. I'll also update the comment so it names the parameter correctly.

A null review still renders an empty string. A useful check is that a multi-paragraph review renders fully without an ellipsis. Other screens in this module that still pass `lines`, `align` or `fontColor` probably need the same update and are worth a look.